Many ApiClient method names no longer say what they do. In the advice screen, saving a proposal draft calls saveTopicalDefault and submitting it calls publishTopicalDefault. Readers cannot tell which call saves and which submits. The ApiClient calls should be renamed so each name describes its action, and every caller should be updated to match.

In WriteAdviceActivity, the draft path ends in saveTopicalDefault, which enqueues WriteAdviceSaveCallback. The send path ends in publishTopicalDefault, which enqueues WriteAdviceSendCallback. Both pass unionCode, theme, body, specialFlag and fileList. The names are leftovers that describe no action. The mailbox code has the same trouble: publishAnalysis is used for drafts and publishAnalysisDefault for sending, and it needs a comment to explain that. I am renaming the ApiClient methods to saveProposal and submitProposal, and the mailbox ones to saveMail and sendMail, rather than adding wrapper methods next to the old ones. Wrappers would leave two names per endpoint.

Only the method names change, apart from the static accessors added to FeedbackActivity and WalkingEventMembersActivity. Arguments, callbacks and the handling of specialFlag (0 means ordinary advice) stay as they are. The ApiClient declarations and every other caller still need a look so nothing keeps calling an old name. The build will show any that do. A test should check that saving still goes to the draft endpoint with WriteAdviceSaveCallback, and that submitting goes to the publish endpoint with WriteAdviceSendCallback. The two must not be swapped during the rename.